On the promo code screen, the loading indicator and the enabled or disabled state of the continue button are lost when the view is recreated, for example after rotation. A new view comes back without the spinner or with the wrong button state. The camera permission request has the opposite problem: it fires again every time a view reattaches, so the user can see the permission prompt repeatedly. Recreated views should get back the current progress and continue button state. The camera permission request should happen once per call and never be replayed on reattach.

Today the presenter's calls to showProgress, hideProgress, enableContinueButton and disableContinueButton are declared @OneExecution in PromoCodeView. The matching commands in PromoCodeViewState use OneExecutionStateStrategy. Each command runs on the attached views, then afterApply drops it from the queue, so a view attaching after it has run never receives it. requestCameraPermissions is declared @AddToEndSingle and its command uses AddToEndSingleStrategy. That command stays queued and runs on every view that attaches. The class comment describes exactly this: only applyColorTheme, showMessage, requestCameraPermissions and initProgressSteps are replayed.

The cause is that the strategies are swapped relative to what the calls mean. Progress and button enablement are state, and a fresh view has to reflect them. A permission request is an event. Replaying it turns one presenter call into a prompt on every recreation. So progress and the continue button move to AddToEndSingle, and requestCameraPermissions moves to OneExecution. The interface annotations and the strategy classes in PromoCodeViewState's command constructors must change together. If they disagree, the declared contract and the runtime behaviour differ. I also need to update the class doc comment, the per-method comments in the view state, and the interface KDoc. The interface KDoc currently says progress and button visibility are not restored. After the change it should say that only the apply button visibility is not restored. showApplyPromoCodeButton and hideApplyPromoCodeButton stay @OneExecution, and I am not touching them.

With AddToEndSingle, each tag is the method name. showProgress and hideProgress therefore do not replace each other. A repeated call to one of them removes its earlier copy and moves to the end. After show then hide, both stay queued in that order, so a reattaching view shows and then hides, and ends hidden. After show, hide, show, the queue holds hide then show, and the view ends shown. The same holds for the enable and disable pair. The last call wins through ordering. I could give each pair a shared tag so only one command survives. But the interface already works with the plain aliases, and ordering gives the right final state, so I am keeping AddToEndSingle. The cost is a brief show-then-hide on replay. The fragment's implementations probably need a look to confirm that this flicker is harmless and that showing or hiding twice is idempotent.

For requestCameraPermissions under OneExecution, a call made while no view is attached still sits in the queue. It runs once on the next attach and is then dropped. That is the wanted behaviour, because the request is not lost, only deduplicated. If the presenter calls it again on purpose, it runs again. The ViewCommand constructor still passes the tag "requestCameraPermissions". Only the strategy class changes.

Other presenter code may have been relying on the old behaviour. For example, it might call requestCameraPermissions once expecting a reattach to retry it. I should check callers before assuming nothing else needs to change.

A test on the view state should attach a view and call showProgress, then attach a second view and verify it receives showProgress. Another test should call showProgress then hideProgress with no view attached, attach one, and verify both calls arrive in that order. The same two cases apply to the enable and disable continue pair. For permissions, a test should call requestCameraPermissions with a view attached, reattach, and verify it is not invoked again. It should also call the method while detached, attach, and verify exactly one invocation.